The failed-upload counter (the "pkey_current_upload_failed_number" preference) overstates the number of failures. When an upload fails because of a bad server response, an exception, or a video that fails the duration, size, frame-rate or bitrate checks, the count usually rises by two instead of one. The auto-upload screen therefore reports more failures than actually happened, which misleads anyone checking how a sync went. Each failed file should add exactly one to the counter, whatever the cause and whichever screen started the upload. The future failure paths should follow the same rule.

In the upload task, each failure path bumps the counter on its own before calling uploadPhotoFail. The same read-add-one-write on "pkey_current_upload_failed_number" appears in several places. It is in the non-success response branch and the catch block of both upload routines. It is also in the video checks: the duration check, the resolution check (either side under 1080), the frame-rate check (under 20) and the bitrate check (file length divided by duration, under 1024000). After that increment, uploadPhotoFail notifies onUploadPhotoListener.onUploadPhotoFail. In the auto-upload activity, both listener implementations of onUploadPhotoFail increment the same preference again before adding the URL to UsbSyncPhtopService.mFailedFileList. So a single failure driven from that screen is counted twice.

The root cause is that nobody owns the counter. It is updated in every branch that can fail and again in every consumer of the failure callback. Deleting only the listener-side increments would fix the doubling. It would still leave the task with many copies of the same two lines, and every new validation rule would need someone to remember them. Deleting only the task-side increments would make the count depend on a listener being attached and on each listener doing the bookkeeping. Neither option is sound.

I'll make uploadPhotoFail the one place that counts. It runs once per failed file, and every failure path already goes through it. I'll put the increment at the top of that method, before the listener check. That way the count happens even when onUploadPhotoListener is null, which is correct because the counter describes the upload, not the UI. Then I'll strip the per-branch increments from the task and the increments from both listener bodies in the activity. The activity keeps its logging, setUpdateReallyTimeCount and the failed-list add.

I need to confirm there are no extra increments left. The other listener implementations, probably in the services that also drive this task, need a look for the same pattern, and any I find should go too. I also need to check callers of uploadPhotoFail that did not count before. If such a path exists, it will now start counting. That is the intended rule, but it changes the numbers, so I want to know about it rather than be surprised. I also need to check that no path calls uploadPhotoFail twice for one file. If the response branch went on to fail again after the `response.body() != null` handling, that would now double-count from inside the task. It is worth re-reading that branch to be sure it doesn't reach a second call. The increment is still a non-atomic get-then-put on preferences, the same as before. This change doesn't alter that.

The edge cases I'm weighing are the early returns in the video checks. Each one calls uploadPhotoFail and then returns. Those should each add exactly one, and moving the increment into the method does that. The exception path is the other one: an exception thrown after a non-success response has already been handled inside the try block would reach the catch block and count again. I should check whether that can happen.

A test should pin down that one failure adds exactly one, for each kind of failure. That covers a non-success response, a thrown exception, and each rejected video (too short or too long, under 1080 on either side, frame rate under 20, bitrate under 1024000), with and without a listener attached. It should also cover the activity's listener: when that listener is in play, the count still ends up one higher, not two. A success must leave the counter unchanged.